HTTP status codes such as 422, 403 and 400 are written as bare numbers in error-mapping code across the SDK's network gateways. Readers must recall what each number means, and the same check is repeated in many places. We want these checks to name the status they test, without changing which responses get mapped.

In `mapNewAppointmentError`, an `HttpException` whose code is 410 or 422 goes through `newAppointmentErrorModelMapper`. Every other throwable, including HttpExceptions with other codes, is returned as is. The 422 is a bare literal, and the same literal is scattered through the other gateways' error handlers: demographics, family members, promo codes, card add and delete, consumer networks, and patients. The patients gateway also uses bare 403, and the patient metric data points error mapper uses bare 400. I am switching all of them to named values from `HttpCodes` in the core network package, with `UNPROCESSABLE_ENTITY` used here. I am not keeping per-file private constants, because shared names keep every mapper consistent.

This is a naming change only, so behaviour must stay identical. The 410 check here stays a literal for now. I should probably check whether `HttpCodes` has a matching entry and, if it does, use it too. A test should pin down that a 422 and a 410 are both still routed through the model mapper, and that some other code, such as 500, comes back as the original exception.